The category sidebar builds its fixed category list on every recomposition, and its call to ItemCategory uses argument names that no longer match that composable's parameters. The sidebar should reuse one shared fixed list and pass the click listener, current selection and position correctly.

Right now CategorySideBarSection calls FixedCategoryUtil.getFixedCategorySideBarModel() each time it composes. That probably rebuilds the same fixed list on every recomposition, for no benefit. I'm changing FixedCategoryUtil to expose the list as a property instead. A remember block in the composable would also avoid the rebuild, but that only helps this one caller. A single value on the util object covers every caller and makes it clear the data is static. The other callers of the old getter still need a look so they move over too.

ItemCategory's parameters are being renamed to onSideBarCategoryItemClickListener, currentCategorySideBarSelected and index, so the named arguments here have to follow. The value passed stays index + 1, a 1-based position, and whatever compares it against the current selection has to keep that. A test should render the sidebar and check that each fixed item appears in order, that clicking an item sends the right selection to the listener, and that the selected highlight matches the 1-based index.